The popup dialog that shows an app promotion image talks to Glide through calls and types whose names are unclear: `Glide.I11li1(...).ILil().丨1丨iIl(...).LiL1(...)`, a `BitmapTarget` from a bare `target` package, and an `ImageTransition` from a bare `transition` package. Nobody can tell what it does, and it does not match the readable Glide API that other image-loading code in the app is moving to. The dialog should use Glide's standard public API for loading the bitmap and for clearing it on dismiss. The behaviour should stay exactly as it is.

Today `AppPopDialog` loads `bean.popcontent` as a bitmap into an anonymous `BitmapTarget<Bitmap>`. It keeps that target in a field, and `dismiss()` passes the same target to `Glide.I11li1(App.instance).Ilil(target)` before calling `super.dismiss()`. The chain reads like `with(...).asBitmap().load(...).into(...)`, and the dismiss call reads like `clear(target)`. The callbacks match `CustomTarget`: `onLoadCleared` resets `ivPopupBg` to the placeholder, and `onResourceReady` takes the bitmap plus a transition. I'm rewriting this to the real names: `Glide.with`, `asBitmap`, `load`, `into`, `clear`, `CustomTarget`, and `com.bumptech.glide.request.transition.Transition`.

Other call sites are getting the same treatment. `CropHelper`, `PushNotifier` and `TaskCenterFragment` move to `CustomTarget` and `Transition`, and `SplashAdLoader` moves to `downloadOnly`/`RequestListener`/`submit`. Mapping this dialog onto the same types keeps things consistent. I'm not wrapping the unclear names in a helper, because that would keep them alive.

The `target` field type has to change with the anonymous class, or the assignment from `into` won't type-check. The overridden method signatures must match `CustomTarget` exactly, so `Transition<in Bitmap>?` replaces the old transition type. The rest of the `onResourceReady` body stays as it is, including the skip for a recycled bitmap. On dismiss, `target` may still be null if `onCreate` never ran, and `clear` probably tolerates null, but that needs a check. A test should confirm that the image still appears, and that dismissing clears the same target so the placeholder is restored.